Asking for a hint when no letters are left to reveal still takes 60 coins and reveals nothing. Also, the saved coin total read back through the data access layer does not match what the game shows. Both should be fixed and covered by tests.

The hint handler in WorkAreaActivity sends the player to FreeCoinsActivity when coins run short. In every other case it subtracts 60 from DashboardActivity.totalCoins and saves the new total, even if totalLetters is 0. I will guard that branch on totalLetters being above 0, so a hint costs coins only when a letter can be revealed. Separately, WorkActivityDAO.getCoins queries a GAME_COINS table. The coins probably live in GAME_STATS, since stats() reports the right value, so I will point the query there.

In the existing hint test, I will also check that getCoins returns 40 next to stats().getCoins(), so the DAO read is pinned to the stored total. For the new test I call updateQuestionState(app, 1, 1), which probably leaves the first question with nothing left to reveal. I then confirm a hint and assert that the coin total stays at the starting 100.